The affine transform class `a` exposes its factory for building a pure translation under the single-letter name `d`. Drawing, clipping, image placement, path text output and path-mark hit testing all call it, and nobody reading those sites can tell they start from a translation. I want this factory available under the conventional name `getTranslateInstance`, with every caller in this file and in the other affected classes switched over. Behaviour must not change: every transform these call sites build has to come out exactly as it does now. Only the name improves, so the geometry code becomes easier to read and review.

Across this graphics class, each place that needs a starting transform calls `a.d(x, y)`. Many pass zero and then adjust the result. The clip paths call `tmp.g(-bound.getX(), -bound.getY())`, and the image paths call `at.h(sx, sy)` or `at.h(width, height)`. The path-bound code builds `qlfTmp` from the current transform's translation. It then reads that back through `qlfTmp.f()` and `qlfTmp.g()` as the last two arguments of `new a(...)`. From that use, `f()` and `g()` are probably the translation accessors, and the two-argument `g` and `h` are probably translate and scale. The cryptic `d` hides the one fact a reader needs at each of these spots: the object starts as a translation by the given offsets.

I am renaming the factory rather than rewriting callers. One alternative the code itself suggests is the six-argument constructor already used for `qlftrans`. Spelling out identity-plus-offset by hand at every site would add noise and room for ordering mistakes. The argument order of that constructor is itself unclear, since it reads `transform.b()`, `e()`, `d()` and `c()` in that order. A named factory keeps each call one short line and states its intent.

The rename has to happen where the method is declared on `a`, and at every caller. Besides the six sites here, `OPath.getShapeData`'s caller and two places in `PathMarkHandler` use it. Further callers elsewhere still need a look. I also need to check whether `a` has other methods named `d` with different signatures, or instance methods, so that only the static two-argument factory is renamed. A mechanical search on `.d(` would catch unrelated calls. Since `d(double, double)` is passed int-derived and float values here, the new name must keep the same parameter types so nothing resolves differently.

Behaviour should be identical, so a test should pin down a few things. `getTranslateInstance(0, 0)` must still act as the identity. Nonzero offsets must come back unchanged through the translation accessors. A follow-up translate or scale on the result must give the same matrix as before. A rendering comparison of a clipped shape and a scaled image before and after would confirm nothing moved.